When the server answers one of the party form's code-table requests (ethnicity, political status, nationality, ID type, party type) with success but an empty list, tapping that field never settles. The loading indicator does not go away and the request appears to repeat, leaving the form stuck. An empty code table should simply end the load: the loading dialog closes, nothing is picked, and the user can carry on. Non-empty replies should still open the choice dialog as they do now.

In each loader (loadMz and its siblings for mZzmmList, mGjList, mZjlxList and mLxList), a "0" reply caches the data only when it is non-null and non-empty. After that check, it always calls performClick on the matching TextView. The tap handler probably opens the dialog when the cached list has items and starts a load when it does not. So when the reply is empty, the list stays empty, the replayed tap starts another load, that reply is empty too, and the cycle never ends. That matches a loading dialog that never closes.

The smallest fix is to replay the tap only when there is something to show. I will move each performClick inside the non-empty branch, next to the assignment. I could add a "loaded once" flag to each tap handler, or cache the empty list and have the handler treat it as final. Both spread state across five fields and change the handler's meaning. Moving the replay keeps the existing comment's contract ("once the data is cached") exactly true. I will extend the loadMz comment to say an empty list ends the load. A null data list takes the same path as an empty one. Non-"0" codes still show the server message unchanged. I still need to check that the loading dialog is dismissed in the callback's finish path and not by the replayed click; otherwise it would stay open.

The test should seed the relevant code kinds in the local store as empty arrays. It should then tap each affected row in turn and wait until the latest dialog stops showing. That pins down that every one of the five loaders terminates on an empty reply.